When sticky headers are on, the group header of the top visible row is drawn twice: once inline above the row and once as the sticky header. While the list scrolls, the two copies overlap or visibly double up. The top group's header should appear exactly once, tracking its row until it reaches the top and then sticking there.

Right now the per-child loop draws a header for every visible child that is first in its group, including child 0. Then the sticky pass draws the top group's header again, at a bottom that starts at groupHeight and is pushed up by the next group's header. When the first visible row is itself the start of a group and hasn't scrolled under the top edge yet, both drawings land on screen, offset from each other. So I'll skip the inline draw for i == 0 when sticky is set, which leaves the sticky pass as the only painter of that header.

The sticky pass then has to cover the case the inline draw used to handle. If topPosition is first in its group, the header should sit just above that row. So its bottom should be the larger of groupHeight and child 0's top, and it follows the row down instead of pinning at the top. When the row isn't a group start, the bottom stays at groupHeight. The push-up loop that follows is unchanged, so the next-header handoff still works. Tests should check one header draw per group while scrolling: row 0 a group start below the top edge, row 0 part-scrolled, and a push-up by the next group.